Several members that this class calls on AppProvider, RepositoryInstanceHolder and TableHeadPushHandler's companion are being renamed as part of a wider API tidy-up that touches many callers. This class still uses the old names, so it will no longer compile once that lands. It needs to call the current members for the auto-update skip check, the table-head sync after the group sync, and the "pc_head" push handler registration. Behaviour should otherwise stay as it is.

Three call sites here refer to old names. The auto-update path returns early when AppProvider.INSTANCE.isAutoUpdateDisabled() is true, before it checks AppStoreAutoUpdateManager. The sync path logs "doYCCRequest", asks StockGroupManager to sync stock groups, and then calls RepositoryInstanceHolder.INSTANCE.requestTableHeadSync(). Registration binds "pc_head" to TableHeadPushHandler.Companion.getInstance(). Under the new API these become isMonkeyTest(), reload() and create(). Other callers are moving the same way, for example Hexin's startup now calls refreshHeads() on the holder. I am only updating call sites. I am not adding shims under the old names, because the rename is meant to remove them and keeping both would invite drift.

The names don't map one-to-one in meaning, so I want to check a few things before relying on them. isMonkeyTest() should really be the condition under which auto-update is skipped, and not something narrower. reload() should still trigger the table-head sync and not a full local reset. create() probably returns a fresh handler, where getInstance() suggests a shared one. Registration happens once in this method, but if other code holds or compares the handler instance, that needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the auto-update method still returns early under the skip condition, that the sync still reaches the repository after the stock-group request, and that a "pc_head" push is still dispatched to a working handler.